The drawer has no way to reach the user's parse records. People can't go back to what they parsed before, replay an item, or delete it. We want a records screen, opened from the navigation, that lists the backend parse records a page at a time with play and delete for each. Separately, the player route in the app root no longer compiles against the player screen's current parameters.

The root NavHost in ZendelixAppRoot registers routes such as "login", "downloads", "announcements", "feedback" and "about", but none for records. The new RecordsScreen(navController, factory) follows the same shape as DownloadsScreen and the others, so I register it next to them. I use Routes.RECORDS, not a bare string, because RecordsScreen already imports Routes. That suggests navigation from the records list, and probably the drawer entry, goes through the constant, and a second literal could drift out of sync. Whether the drawer entry actually navigates to Routes.RECORDS still needs a look.

The player composable is the other fix. It still passes startMs and queueUrls, but VideoPlayerScreen now takes startPositionMs and mediaId, so I pass start and the blank-filtered queue argument under those names. The existing comment about a blank queue turning into null still applies. A Robolectric test should pin down two things. Opening the player from the parse result sheet must load the parsed video's URL into the PlayerView. An expired link must be reparsed through its queue entry and then played. The records screen also needs a test that it opens from the drawer.